The forget-password flow reaches into its presenter through the single-letter members `b` and `a`, and nothing says what they mean. Every screen should read the same clear names for the presenter's view and for registering a subscription so it can be disposed, which makes the flows easier to follow and maintain.

Today ForgetPasswordAction casts `_p.b` and `_p2.b` to ForgetPasswordView to call showLoading. After subscribing its SendCodeObserver or ResetPasswordObserver, it passes the observer to `a` so the presenter can dispose of it later. Those names say nothing about what they do. The presenter base class is being renamed to a readable BasePresenter, with `view` for the attached view and `addDisposable` for tracking subscriptions. UserInfoPresenter already moves to it, so this file has to switch to the new names or it will stop compiling. The only other choice would be to keep `b` and `a` as aliases, but that leaves two names for one thing.

The logic stays the same: the same validation, the same SMS template code, the same subscribe-then-register order. Every other caller also needs the rename, including SendCodeObserver, the login actions, the profile handlers and the logout dialog. It's worth grepping for any leftover `.b` or `.a(` uses on presenters. The check is mostly that everything compiles, plus confirming that loading shows and the tracked disposables are still cleared when the presenter detaches.